The proxy settings panel names its host text field and port spinner "first" and "second", and callers reach them through getFirstField and getSecondField. Code that reads or fills the proxy settings is hard to follow. The fields and accessors should be named for what they hold.

FieldsPanel lays out a host label, a 20-column text field, a port label and a spinner whose model defaults to 8080 within 1..65535. The class comment already says it is a server's host and port, but the members are called firstField and secondField. In TargetPanelController that makes refreshData, checkProperlyFilled and collectData read as "set the first field to PROXY_HOST", which hides intent. I will rename the fields and getters to hostField/portField and getHostField/getPortField. Behaviour, layout and the spinner model stay as they are. A wrapper or a comment would leave the opaque names in place, so renaming is the better fix.

Every caller of the old getters has to move with the rename. That means TargetPanelController and the AboutOptionsNoticesTest that types "127.0.0.2" into the host field. Any other callers the compiler reports also need updating. OptionsPanel.View has the same vague naming (settingsControl, enableCheckBox, enabledOptionField), so I am renaming those fields too, along with their test accessors. Since this is only a rename, the existing test should still pass. It still checks that the empty-host validation fires and that the host value can be set.